The task detail screen should get its location from the shared AMap-based location helper that the sign-in screen also uses, instead of the older helper in the app base package. Photo watermarks need one fresh fix per visit. A denied permission should still come back as an error so the loading indicator clears and the message is shown.

Right now TaskDetailActivity imports LocationHelper from app.base.location. In onCreate it calls init, setCallback, setActivity and start. The callback hides the loading indicator and keeps the fix only when errorCode is 0; otherwise it shows errorInfo and location stays null. onRequestPermissionsResult forwards request code 200 to onPermissionResult. The new helper in com.landemex.location is a one-shot client that is meant to be shared across screens, so I am switching the import and renaming the calls: initialize, setLocationListener, bind, and handlePermissionResult. The callback body stays as it is. The new helper reports a denied permission through the listener with error code 12, so the existing error branch already hides the loading indicator and shows the message.

The request code 200 in the activity matches CODE_LOCATION_PERMISSION. I could refer to the constant instead, but I'm keeping the literal to stay minimal. handlePermissionResult re-checks the code anyway. initialize only creates the client once, so re-entering the screen reuses it. The helper holds the bound activity until release() is called. Whether this screen or some other code should call release(), probably in onDestroy, still needs a look so the activity is not kept alive. The old package's other users also need checking. A test should confirm that a denied permission delivers a non-zero errorCode, and that a grant triggers startLocation.